The HTTP layer test for a refused request (status 400 with a server message) checks only the last toast once everything has finished. It should confirm that the server's message, here "手机号格式错误", is already on screen when the failure callback starts.

Right now `HttpLayerTest` calls `answer(screen, 400, ...)` and then reads `ShadowToast.getTextOfLatestToast()`. That read happens after the whole failure path has run, including `super.failure(code, response)` in the test's callback. It says nothing about ordering. If `super.failure` or anything after it shows its own toast, the assertion reads that toast instead. It would also pass if the message were only toasted after the callback. What I want to pin down is the order: the server's message is toasted first, then the callback runs.

The simplest fix is to record the toast text at the very top of the overridden `failure`, before `super.failure`, in a new field `toastAtFailure`, and assert on that field. I could instead clear the shadow toasts before the request, but that still would not capture ordering. The 500 case later in the same test also goes through `failure`, so the field is overwritten there. The 400 assertion comes first, so this does not affect it.